The provider fields on the DI component have names that don't match the types they hold. For example, sessionModuleProvider holds a Logger and dispatcherProvider holds an AnalyticsTracker. Injectors that read these fields are hard to check and easy to mis-wire. The fields should be named after the types they provide, and every injector should use those names.

In FeedbackFragmentInjector, FeedbackPresenterFactory gets component.sessionModuleProvider, component.dispatcherProvider and component.managerProvider in its second to fourth slots. On DaggerAppComponent, sessionModuleProvider is a Provider<Logger> and dispatcherProvider is a Provider<AnalyticsTracker>. I'm renaming those fields after their types, so this call has to use loggerProvider and analyticsTrackerProvider. managerProvider becomes iconRepositoryProvider, which is also what the cart and home injectors move to. The remaining arguments keep their names: contextFactory, feedbackInteractorProvider, sessionInteractorFactory, configInteractor, momentLotteryInteractorProvider and the MixedPresenterFactory.create call.

This is a pure rename, so the argument order and each object passed must stay exactly the same. Swapping two same-typed providers would compile but mis-wire silently. Every other injector that reads the old names (cart, security, Flagman tickets, home, and probably more) needs the same update, and the compiler will flag any that are missed. A test should build the feedback presenter and confirm it receives the same Logger, AnalyticsTracker and icon-repository instances as before.